Screens reach the NavController through an in-house NavigationHelper that offers several aliases (from, get, getNavController, findController, navController, findNavController, navigator().goBack()). The inconsistency makes navigation harder to read and maintain. Fragments should use the standard Navigation library lookup directly, so the wrapper can eventually go.

In BrewingCompletedFragment, leaveScreen clears pending handler callbacks and then calls NavigationHelper.from(this) to navigate with BrewingCompletedFragmentDirections.exit(). Other fragments reach the same controller through differently named NavigationHelper entry points, and one calls navigator(...).goBack(). I will replace each with NavHostFragment.findNavController(fragment), swap the import, and leave the navigate or navigateUp call and its arguments as they are. The handler cleanup in leaveScreen still runs before navigation.

I am not adding a new extension or keeping a thinner wrapper, because the point is to stop routing through project-specific indirection. Two spots still need a look. navigator().goBack() becomes navigateUp(), so I should confirm that goBack meant navigate up and not popBackStack. AccountLanguageSettingsFragment calls navigateToAccountHome() on the result, so that method must be an extension on NavController and not something on the helper's own type. A test should check that leaving the brewing-completed screen lands on the exit destination and that the back buttons still go up one level.